The error parser for order updates refers to its dependencies through short, unclear names such as k_2, c0, k.i_2 and c.e.c.f_2. A reader cannot tell which throwable it recognises, what the error body is, or which JSON library parses it. It should name the real library types, as the neighbouring adapters and presenters are meant to, so the code can be read and maintained without changing how errors are reported.

Today parseUpdateOrderError checks whether the throwable is a k.i_2. If so, it pulls a c0 body out of it and parses that body with a c.e.c.f_2 from JsonConverters.createGson(). The only null guard is a k_2.e call inside the try, and getDefaultError guards ErrorMessages.REQUEST_COMMON_ERROR with k_2.f. Judging by how they are used, these are probably retrofit2.HttpException, okhttp3.ResponseBody, com.google.gson.Gson and the Kotlin Intrinsics null checks. So I will reference those types directly: checkNotNull for the body and checkNotNullExpressionValue for the default message. The same renaming is going through the adapters and presenters, so doing it here keeps the codebase consistent.

I am keeping this to type and import names only. The member calls b().d(), X() and gson.k stay as they are, because renaming them depends on how those types are resolved elsewhere and needs a separate look. Behaviour should not move. A null body or bad JSON still lands in the catch and still yields a message, and any other throwable still gets the common error. Tests should pin three cases: an HttpException whose body is a valid UpdateOrderError, one with an empty or malformed body, and a throwable of another type that returns REQUEST_COMMON_ERROR.